The download helper still calls small utility classes whose names say nothing (g_2, j_2, r). It is hard to tell what they do: turning a URL into a file name, logging, showing a toast. Other screens are being moved to the readable utility library, and this file should match them. Downloads must behave exactly as before. The same error toast must appear, and a missing or blank custom name must fall back to the same URL-derived name. The save step and the later lookup of a downloaded file must keep agreeing on that name.

Today the download path starts the request with `RetrofitClients.instance.createDevService(client, MyApplication.instance.baseDownloadPath)`, awaits `service.download(url)` and hands the body to `writeToDisk`. Any exception is reported through `r.b("下载出现错误，请重试")`. In `writeToDisk`, a null or blank `customFileName` falls back to `g_2.b(url)`, and progress is logged through `j_2.a`. The local-path lookup further down repeats the same `g_2.b(url)` fallback. The names make it unclear that these are a file-name helper, a debug logger and a short toast. The comments even have to cite "r.b" to explain the catch block.

I'll map each call onto the named utility equivalents other files are switching to. `g_2.b` becomes `FileUtils.getFileName`, `j_2.a` becomes `LogUtils.d`, and `r.b` becomes `ToastUtils.showShort`. The message strings stay identical. I considered keeping the old classes and only adding comments, but that leaves this file out of step with screens like the user home fragment and login screen, which are dropping the same helpers. I'll also update the two comments so they name the real behaviour ("with a toast", `FileUtils.getFileName(url)`).

The file-name fallback is the one place where behaviour must match exactly. The name chosen when writing has to equal the name the lookup computes later, or a finished download can't be found. So both the write path and the lookup must switch together, with the same `isNullOrBlank` condition. The progress computation and its comment about `contentLength` being -1 when unknown stay as they are; I'm not touching that arithmetic. The service creation probably has to drop `.instance` because `RetrofitClients` seems to be accessed directly now. I still need to check that `createDevService` is reachable that way and that other callers are updated consistently.

A test should pin down three things. First, for a URL with no custom name, the saved file and the looked-up path use the same name. Second, a blank custom name falls back the same way a null one does. Third, a failing request produces the "下载出现错误，请重试" toast while still hiding the loading dialog in the `finally` block.